In the unsettled summary, tapping a product row does not open that product type's unsettled bets, the way tapping a row in the settled summary opens its transactions. Users should be able to go from a product row straight to its list of unsettled bets.

Right now UnSettledJalroToFragment hands the adapter a generic ClickListener built with the constant 16 and the fragment. What that kind value does is unclear from here, but product rows clearly don't reach an unsettled-per-product screen. I'll replace it with an inline lambda that checks whether the clicked item is a JalroToProductRowItem. If it is, the lambda reads the row's productType, puts it into a HashMap, wraps the map in UnSettledProductTransactionFragmentArgs and navigates to R.id.sdUnSettledProductTransactionFragment with all four flags set to false. An inline lambda seems cleaner than adding one more numeric case to a shared listener.

Any other item type, such as headers, is ignored. That stays quiet instead of crashing. This relies on the nav graph destination, the args class and the productType field existing, which probably needs a check. The ClickListener import goes away. A test should verify that a product-row click navigates with the right productType and that other rows do nothing.